The helper that applies threading and view lifecycle binding to network requests currently lives under a generic name, RxUtils. It is wanted under a clearer name that says what it does. The password-update presenter must keep working once callers move to the renamed helper.

Right now UpdatePwdPersenter imports RxUtils from the app utils package. It pipes the result of c_3.requestUpdatePassword(bean) through RxUtils.applySchedulers(this, view) before subscribing with an ErrorHandleSubscriber. Per the comment there, the view passed to the constructor handles scheduling and also receives the result. The helper is being renamed to RxSchedulers, so the import and the compose call here must point at the new class. The arguments and the subscriber stay exactly as they are. I only swap the class reference. I don't touch the presenter's logic or the order of operations, because the goal is a rename and nothing more.

Other presenters probably call RxUtils.applySchedulers too, and each of them needs the same update. If one is missed, the build fails, so a full compile is the main check. I'll also confirm that the method name and signature under RxSchedulers still take the presenter and the view, so this call site compiles unchanged apart from the class name. A test should check that the password-update request still runs with the same scheduling and still delivers its result to the view.